The watchlist, recent-search and portfolio fragments use bare numeric handler codes (100001, 100002, 100003) for "up-section time updated", "down-section time updated" and "data ready, refresh the adapter". This portfolio fragment posts and handles the third one as a raw number. The messages should be referred to by meaningful names, so readers know what each one does and senders and handlers cannot drift apart.

In this fragment, 100003 is posted from two places and handled in one. When the portfolio is empty, the request path clears hasSend and posts it so loading is hidden and the totals are refreshed. The sort() method runs on the Timer thread, computes the order, then posts the sectionList rebuild and 100003 to the UI thread. The _refreshUI case for 100003 completes the pull-to-refresh when isRefreshing is set and swipe is non-null, and goes on from there. Nothing but the number ties the sends to the handler. The sibling fragments rely on the same value meaning the same thing, and they also use 100001 and 100002.

I want one shared named code rather than a private constant in each fragment. All these fragments extend common title-sort or scroll bases, so the constant probably belongs in a shared base. I still need to confirm where, and that its value stays 100003 so behaviour does not change. The comments that mention "100003" should name the constant too. The other fragments get the same rename for all three codes. A test only needs to pin down that an empty portfolio and a finished sort still reach the refresh-adapter branch.